Sample exposes its linked database counterpart through an accessor oddly named getLink_2, while sibling classes such as Event use plain getLink. The inconsistent name is confusing when mapping workspace objects to database ones. Sample's accessor should be getLink, like the others.

In this file the sample pass records the stored database sample on the workspace sample (ws.link = dbSample). The analysis pass then reads it back through wsSample.getLink_2() and adds the sample on demand if it is null. The suffix carries no meaning that I can tell. Elsewhere, WellInterp calls getEvent().getLink() right beside getSample().getLink_2(), so the mismatch is plain. I rename the method in Sample rather than adding getLink as an alias, because an alias would keep both names alive.

Since it is a pure rename, every caller has to change along with it. That covers this file's call site and the comment that names the method, WellInterp's event builder, and Fault.copyToDatabase along with its javadoc. I still need a project-wide search for any other getLink_2 references, including ones in tests. Behaviour does not change, so compiling is the main check. An existing test of the store-then-analyse path, if there is one, should still see the linked sample returned and the on-demand add taken only when the link is null.